The settings screen has no automated tests, and tests cannot easily get there. Reaching it means opening the home screen as a signed-in user and tapping Settings. The screen also reads the push token for its developer block, and test builds have no Firebase configuration for that. Settings tests need a reliable way to land on that screen.

TestApp already has openHome, which signs a user in against the ApiStubServer and starts HomepageActivityV3. It also has a wait helper that idles the main looper. Nothing takes a test from there to settings. I want a helper that calls openHome, clicks R.id.menu_settings in the bottom bar and idles the looper so the fragment transaction completes. A test can then assert that getCurrentFragment() is a SettingsFragment. The catch is Firebase. The settings screen reads the push token, and a release build gets its FirebaseOptions from the google-services file. Under Robolectric there is probably no default FirebaseApp, so reading the token would likely fail.

I will initialize FirebaseApp in the helper with a placeholder project id, an application id and an API key of plausible shape. I do this only when FirebaseApp.getApps(app) is empty, because a second initializeApp of the default app throws when several tests share a process. Keeping this inside the settings helper, not in openHome, leaves other tests untouched. The new SettingsTest should pin down that the helper lands on SettingsFragment. It should also cover the individual settings actions from there.